Drawable references in the dispatch code, and in related callbacks and dialogs, go through a separate `DrawableIds` holder instead of the app's generated resource class. The holder can drift out of sync with the real resources. These references should point straight at the app's own `R` resources, so the icon IDs stay correct.

In `MultiTypeDispatcher`, a search result with no image gets a generic location icon, so the descriptor it returns never has a null image. That icon ID comes from `DrawableIds.ic_poi_location_24_on_surface_emphasis_high`. The same kind of indirection shows up elsewhere. Some files even import `com.appsflyer.R`, which is another library's resource class and not the app's. The app's own generated class is `com.sanjuan.redtulum.R`. I'd rather reference `R.drawable` directly, so there is one source of truth for the IDs.

Here I switch that one reference to `R.drawable.ic_poi_location_24_on_surface_emphasis_high`, add the `R` import and drop the `DrawableIds` import. The null-check behaviour does not change. The other files need the same treatment, covering strings, styles, layouts and view IDs as well as drawables. Whether the holder classes can then be deleted still needs a look. A test should check that an image-less search result still gets a non-null `ResourceImage` with the expected drawable ID.